The content block model for feature posts names its payload fields differently from the keys the API uses for each block type ("blockquote", "text", "post_image"). This makes the model hard to map against the payload and error-prone when serialising it back. The fields should follow the API keys, and the adapter that builds blocks must keep filling the right field for each type.

Today the adapter builds each block by calling createContentBlockType and then copying in the type-specific payload. Blockquotes fill blockquoteText, text blocks fill textItems, and image blocks fill image. Those names don't match the block type strings or the "post_image" key the image block reads, so the model doesn't line up with the data. I'm renaming the fields on the block type to blockquote, text and postImage. That probably lives in another file, and every copy() call here has to follow, because the old named arguments no longer compile. I'm also bringing in ApiUtils' asStringEmptyIfNull for string extraction elsewhere in the adapter.

The validation gates stay exactly as they are. A blockquote needs text for which blankOrNullOrStringEqualToNull returns false, a text block needs a non-empty items list, and an image block needs a non-blank URL. Otherwise the block is dropped. Other readers of the old property names still need a look. Tests should check that each block type ends up with its payload in the renamed field, and that blank or empty input still yields no block.